When the system cancels a touch stroke on the pattern-lock grid partway through, the dots already selected stay highlighted. They then carry into the next stroke, so the user draws the correct pattern and still fails to unlock. A cancelled stroke should leave a clean grid and should not count as an attempt.

Right now the touch handler in Lock9View treats ACTION_CANCEL like any other unhandled action. It falls through to the default branch, which returns true and leaves `nodes` and the highlights as they are. The comment there says so on purpose. The result is that a cancelled stroke leaves its selected node (for example dot 7) in `nodes`. The next ACTION_DOWN builds on that leftover, so a correct 1-2-3-6 gets reported as something else.

I want cancel to share the ACTION_UP cleanup path: the empty-nodes early return, `nodes.clear()`, and whatever reset follows. But it must skip `notifyPatternComplete()`, because a cancel is not a finished pattern, and reporting it would probably count as a wrong attempt. So I gate the notify on the action being ACTION_UP and update the default-branch comment. The test should send ACTION_DOWN on dot 7, then ACTION_CANCEL, then draw the real pattern, and confirm that the unlock goes through to MenuActivity.